On the main page, the game overlay's reward tip does nothing. When the overlay answers a claimed reward, it calls the host's next-tip hook, and that hook is empty. The same happens with the open-game and float tips. The in-game container's reward tip opens the daily cash page, and the main page should open it too, so players see the same follow-up wherever they claim a reward.

Today AppAdProvider leaves showOpenGameTip, showNextTip and showFloatTip as empty bodies. Its sibling hooks do real work: showTipsDialog launches the enhanced red-packet sign dialog, and showExitDialog opens the enhanced red-packet page. According to the test comment, the main page's overlay answers onRewardClaimed with showNextTip, while the container answers with showRewardDialog. Because of that, a reward claimed on OasasHomeActivity leads nowhere. The smallest consistent fix is to point each empty hook at the hook the container already uses. showNextTip goes to showRewardDialog, showOpenGameTip to showTipsDialog, and showFloatTip to showExitDialog. Writing new page-specific behaviour instead would let the two paths drift apart. Separately, EmbedGameManager's openGame and launchGame both need to set showLocalPop, so that the home's next resume runs its pops once.

For the test, I build OasasHomeActivity and call GameBusinessSdk's ad provider showNextTip with an empty tag. I then expect the next started intent to target WzWebViewActivity, which is presumably what showRewardDialog opens; that still needs a look. The test reads that intent through TestLooper.nextStarted, which may also need to settle the looper. The overlay's own pops can't be reached from this test, because the page ends the launch with the overlay's onBind rather than onGameReady. So the test calls the hook directly instead of driving a claim through the overlay.